In the confirm-order popup, tapping the map/navigate row or the call-phone row before a pickup store has loaded crashes, because the store is read without a check. Two other problems exist. When the store list reloads, it replaces a pickup point the user already chose with the first store in the list. After the shipping type or the computed prices change, a previously fetched coupon list is still reused. The popup should ignore these taps until a store exists, keep the chosen store, and not reuse coupons from an earlier order state.

Today onMapClick and onCallPhoneClick read mStoreType directly, passing its latitude, longitude, address or phone to MapThirdUtil. The comment above onMapClick already admits that a store must have been loaded first, but nothing enforces it. A fast tap, or a store fetch that returns an empty list, leaves mStoreType null and throws. The store-list callback also has a flaw: after checking that the list is non-empty, it always takes list.get(0) and calls updateStoreAddress. So any refetch overwrites a pickup point the user had picked.

The fix I want is small. Both click handlers should return early when mStoreType is null, so the rows do nothing until a store is set. Hiding the rows is the other option, but it would touch layout state in several places. In the store callback, I'll keep the current store when pickupId > 0 and mStoreType is non-null, and fall back to the first entry only otherwise. I'm checking both values because pickupId alone could be set while the object is missing, and mStoreType alone could hold a default that the user never chose. For coupons, the list in mCouponsTypes is tied to the order total: getCouponsUseOrder sends mAllPrice. So it should be cleared whenever the shipping type is switched and whenever the price group refreshes mAllPrice. That forces a refetch against the current total rather than reusing stale eligibility. I still need to check that whatever reads mCouponsTypes treats null as "fetch again" and not as "no coupons".

Tests should cover these cases. Tapping either row with no store loaded does nothing and does not crash. A store list arriving after the user picked a store leaves that store in place. The first entry is used when nothing is chosen. After a shipping-type change or a price update, opening coupons triggers a fresh request.